In the coupon list, a row whose voucher status is missing or is not one of the five known values keeps whatever status text the recycled row view showed before. Scrolling can then show another coupon's status on the wrong item. Such rows should show an empty status instead, so no row displays a misleading status.

Right now bindCouponItem turns getVoucherStatus() into a string with AbStringUtils.nullToEmpty. It then sets tv_status only when that string matches one of five values, such as "customer_confirm", "customer_pay" or "process". The existing comment even admits that any other value, including null (which becomes ""), leaves the view's text unchanged. Recycler views reuse holders, so a row with an unknown status keeps showing the status text from whichever coupon last used that view. That is the bug.

The smallest fix is a final else branch that sets tv_status to an empty string. I could also hide the view or add a fallback label, but the expected behaviour is a cleared view, and setting "" matches how the other branches go through holder.setText. The comment above the chain needs rewording so it says unknown values clear the text. A test should bind a known status and then a null or unknown status to the same holder, and check that tv_status ends up empty.